The report dashboard test covers only the happy path. It checks that the reports tab loads the tenant's report page with the stored tokens, and that the page's re-login request sends the user back to login. It never checks what happens when the page fails to load, for example with no network. We want the test to pin down that behaviour: a failed load shows the error view, and its reload button loads the page again. Once the reload finishes, the error view is hidden. Users rely on this to recover without restarting the app.

The test today logs in as wangfang, opens the reports tab, and asserts the last loaded URL and the hidden placeholder. Then it posts the reLogin action and expects LoginActivity. Nothing drives the WebView's failure path, so a regression in how the tab toggles ll_error_view or wires tv_reload would go unnoticed. Robolectric's WebView does no real network work, so I can't produce a genuine failure. Instead I take the WebViewClient the tab installed from the shadow and call its callbacks myself. First onReceivedError with ERROR_HOST_LOOKUP for the loaded URL, then onPageFinished, because the tab probably decides the error view's visibility when the page finishes rather than at the error itself.

After that, ll_error_view should be VISIBLE. Tapping tv_reload should reload the WebView, and I check this through the shadow's reload invocation count, expecting exactly 1, rather than comparing URLs, since a reload keeps the same URL. A second onPageFinished with no error in between should leave the view GONE, which shows the error flag is cleared on reload and doesn't stick. I keep this in the existing test, before the reLogin step, so the same session covers the whole sequence. I also need to import WebViewClient for the callbacks and the error constant.